The Branch attribution test starts MainActivity with an explicit intent, so it never checks that tapping a Branch link actually reaches the app. The test should open the link the way a browser tap would and confirm it lands on the launcher screen.

Right now `branchSessionSendsTheAttributionIdAndOpensTheLinkItCarries` builds `new Intent(app, MainActivity.class)` and sets the Branch URL as its data. Because the component is fixed, the manifest's intent filters are bypassed. If the app.link filter were missing or attached to another activity, the test would still pass. The test should model what a user really does. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the same URL, with the `$kuponi_deeplink_android` parameter encoded. Then I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is MainActivity. That needs the PackageManager import.

After that I still launch MainActivity through Robolectric with this implicit intent. The existing attribution and link-opening assertions then run against the data a tapped link would carry. I'm keeping the direct build rather than trying to start the activity from the resolved intent, because Robolectric doesn't route implicit intents on its own. The resolution check is therefore what covers routing. It pins the manifest filter for the Branch host as a default, browsable handler on the launcher activity. The ProxiSdkTest side gets a similar resolution check for the app's own coupon links.